The static tap counter that decides when the interstitial ad shows on copy is called `j` in the fancy text, nickname and stylish names screens. The name looks like a loop index, and fancy_text even needs a comment to say it isn't one. Give it a descriptive name in all three screens without changing behaviour.

In fancy_text, each row's copy button checks the static field `j`: when `j % 4 == 0` it calls `Splash.inter.Show`, replaces `Splash.inter` with a new `Ads`, and then increments. Otherwise it only increments. The comment there has to explain that this `j` is the class-level counter and not the loop index above, which is out of scope here. That comment is a sign the name misleads. I'll rename the field to `copyCount` and rewrite that part of the comment. The modulo check, the increment on both branches, the ad replacement and the static lifetime all stay as they are.

nickname and stylishnames declare the same `public static int j` with the same pattern, and their comments mention `j`. I'll rename all three to keep them consistent and update those comments too. The field is public, so any outside reference breaks. AdsTest resets `nickname.j`, `stylishnames.j` and `fancy_text.j` before each screen and must switch to the new name. That test still pins the schedule: the ad shows on the first copy and on every fourth copy after it.